Two local variable names in the flash sale detail screen are misleading or break Java naming conventions. The original-price string read from the intent is named in constant style, and the single flash sale item built for the order is named as if it were a list. Rename both so the code reads clearly and passes style checks, with no change in behaviour.

When the detail is bound, the activity reads the original price from the intent extra SECKILL_ODP_PRICE into a local called ODP_PRICE. Upper snake case suggests a static final constant, so a reader may mistake it for one, and linters flag it as a local. I'll name it odpPrice in lower camel case. It is used only in the next line, where it fills tvGoodsPrice with an empty string or a "¥" prefix, so only that line needs updating.

In getGoods, a single FlashSaleBean is filled with activityId, skuId taken from data.sku, and amt from etNum, then added to orderData. It is named flashSaleList, which reads like a collection even though orderData is the actual list. flashSaleBean matches its type and what it holds. I'll keep the comment explaining that the SKU comes from the detail response and not the "sku_id" extra. Both names are local to their methods, so nothing outside them is affected. Behaviour should stay identical, so there's nothing new to test: a build check and a quick look at the price text and the order submission path are enough.